The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens, on success or on failure. Each call leaves the decompressor's native resources to be freed by garbage collection. The stream should always be closed once decompression is done, so repeated calls don't pile up unreleased resources.

The method turns the string into ISO-8859-1 bytes, wraps them in a ByteArrayInputStream, and wraps that in a GZIPInputStream declared outside the try. It reads in 256-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. Nothing ever calls close on gunzip. The in-memory streams don't matter much, but GZIPInputStream holds an Inflater whose native memory is only released on close, or eventually by finalization. Under load that is a slow leak.

I'll move the GZIPInputStream into a try-with-resources nested inside the existing try. It then closes both after a normal read and when read throws, while the outer catch of IOException still handles errors the same way. Closing it also closes the wrapped ByteArrayInputStream, which is harmless. The return of out.toString("utf-8") stays after the inner block, so the output is unchanged. A test should round-trip a compressed string through this method and confirm the output matches. It should also check that corrupt input still goes down the existing IOException path. The compress side of this class probably needs the same check.